A unit that has gone without attacking for a long time sometimes stops attacking altogether, apparently waiting an enormous cooldown before it can strike again. Units should always become ready to attack within their normal cooldown, however long they have been idle.

Each unit's current cooldown lives in unitAttackTimer, a short array allocated with maxUnits entries next to unitCooldown. As far as I can tell, the timer keeps counting down every cycle even when the unit has nothing to attack, so it runs further and further negative. Once it passes the bottom of the short range it wraps to a large positive value, well above unitCooldown, and the unit sits out for tens of thousands of cycles. Clamping the countdown at zero would also work, but it means finding and changing every place that decrements the timer. Widening both the field and its allocation to int leaves that logic alone and moves the wrap point so far away that it doesn't matter in practice. unitCooldown stays short, and comparing it against an int is fine. I still need to check for any place that stores the timer back into a short, or saves it, since those would now need a cast or a format change.

The test should take a ranged unit that is not a building, set its timer to Short.MIN_VALUE + 1, run a few frames, and assert that the timer is still at or below unitCooldown, meaning it did not wrap.